The open-source licenses screen has five identical icon lambdas called dataObjectIcon1 through dataObjectIcon5. Nothing in those names says which library entry each one belongs to, and the numbering runs opposite to the order of declaration. Someone reading the license list cannot tell which icon is attached to which entry without counting. Each icon should carry a name that ties it to its library group, so that editing or reordering the list is not error-prone. Nothing on screen should change.

ComposableSingletonsOpenSourceLicensesScreen declares five dataObjectIcon properties. All five are the same thing: an Icon showing AppIcons.DataObject with a null contentDescription. The libraryLicenses list hands them to the LicenseEntry rows by number. dataObjectIcon1 goes to the Jetpack Compose/AndroidX row, 2 to Kotlin and kotlinx, 3 to Ktor/OkHttp, 4 to Koin and 5 to Coil/Ksoup/MaterialKolor. In the object they are declared from 5 down to 1, so the numbers suggest an order that does not match the list. They also say nothing about which row uses them. If I add or reorder a library entry, I have to work out the mapping by hand.

I rename each property after its entry: androidxLicenseIcon, kotlinLicenseIcon, ktorLicenseIcon, koinLicenseIcon and coilLicenseIcon. The declaration order and the lambda bodies stay the same. One alternative is a single shared icon lambda, since the bodies are identical. That would change the structure of this object, which keeps one singleton per use site like the existing memoryIcon and titleText, so I keep the renaming narrow.

The other file that has to change is the libraryLicenses list, which must point at the new names. I still need to search the project for any other reference to the dataObjectIcon names so nothing breaks at compile time. Behaviour does not change, so the real check is that the build compiles. Optionally, a UI test can confirm the licenses screen still shows all five rows with their icons.